When two people sign the same PDF, one after the other, in a single SPReaderViews viewer session, the second signature must not break or drop the first one. Both signatures should verify afterwards, and the file should stay a reasonable size. Today, the signer who goes second can leave the first signature unverifiable.

The test signs twice through one SPReaderViews instance. Each pass calls getDocumentDigest for a new field and then signDocument with an SM2 signature. Afterwards it checks verifySignature for both field names, and it checks that the PDF is under 100000 bytes. My guess is that the reader keeps a loaded document in memory and then writes it out again in full, not as an incremental append. That would change the bytes the first signature covers, or throw away its field. Another possibility is that every sign reloads and re-embeds resources such as the seal image, which would make the file grow.

The fix probably has the second preparation build on the bytes that are already on disk, signed and saved, and append an incremental update to them, with no full rewrite. The reader's cached state also has to be refreshed after each sign. I don't want to reopen a fresh reader per signer, because the point of this case is to keep using the same viewer. The test should pin down that both signatures still verify and that the file size stays within bounds.